In RoomSettingFragment, the code that builds a mood's audio state reads the room's audio record into a variable named tblAudioEntityList. The DAO call returns at most one tbl_Audio per room, not a list. Anyone reading this block would expect iteration or a size check, and that misleads them about how the data is shaped. Rename the local so it plainly means the single audio row for the room. Behaviour stays exactly the same.

When a mood is saved, this block calls tbl_AudioSelectDao.queryByTheRoomID with the room ID. If the result is not null, it copies the subnet ID, device ID, status, volume, audio type, file number and music number into a new tbl_MoodAudioStatus tagged with roomID and moodID, then inserts it. The comment above already says there is at most one audio row per room and that no audio state is written when none is stored. The variable name tblAudioEntityList contradicts both the comment and the declared type, tbl_Audio. That is the whole problem: the name suggests a collection where there is a single nullable object.

I'm choosing roomAudio because it names what the value is, the audio row for this room, without copying the table-class prefix. I thought about changing the query or wrapping the copy in a helper. Neither is needed. The logic is correct, and this is only about readability. The null check stays as the single branch, so a room without audio still produces no mood audio status.

The variable is local to this block, so no other code has to change. The Long.valueOf(String.valueOf(roomID)) conversion looks roundabout, but I'm leaving it alone so behaviour doesn't move. No new test is really needed. If there is coverage for mood saving, it should still confirm two things: a room with one audio row yields one tbl_MoodAudioStatus with matching fields, and a room with none yields nothing.